The folder tab's grid adapter and its popup-menu helpers still carry album-era names. They are called AlbumGridAdapter, AlbumGridMenuListener, AlbumGridMenuItemListener and AlbumPlaylistCallback, and the captured item field is songd. Some doc comments say "album" where the code handles folders. Anyone reading FolderFragment or the tests has to know that the "album grid" is really the folder grid. The classes, fields and comments should name folders, so the folder tab's code reads as what it is. The tests that reference the adapter should follow along. Behaviour must not change.

FolderFragment builds its grid with an AlbumGridAdapter over AppState.folders. Each cell's menu button gets an AlbumGridMenuListener holding the bound MediaItem as songd. That listener's popup hands off to AlbumGridMenuItemListener, and AlbumPlaylistCallback adds parent.parent.songd.album to AppState.currentPlaylist once Create Playlist finishes. The only thing wrong is naming. The logic is fine. The folder tab reuses album vocabulary, and the menu listener's comment even says it offers "every album name" when it lists playlists.

I'm renaming rather than extracting a new class, because there is exactly one user of this adapter, the folder tab. The class is the folder adapter in practice. The adapter becomes FolderAdapter. The listeners become FolderPopupListener, FolderPlaylistChoiceListener and FolderPlaylistCallback, and the songd field and local become folder. I'm keeping folder.album as the displayed label because that is the field the folder items populate. I'm also leaving the private AlbumGridHolder, the Log tags, and the remaining album-worded comments as they are. They don't affect behaviour, and I want this rename narrow. FolderFragment's field type, its constructor call, and its doc comment need updating too.

The tests reference the adapter class directly to find each tab's grid. TabsTest uses it for the label check, the empty-state check and the tap-to-open check, and PlaylistJobsTest uses it for addFromGrid. All of those switch to FolderAdapter. Their expectations should stay identical: the folder name as the single label, the noplaylist text visible when empty, a tap opening the three songs, and the "<folder> added into Other" toast. If they still pass, that shows the rename didn't alter lookup or behaviour. Any other references to the old names elsewhere in the project still need a look.